MediaPickerFragment no longer compiles against the reworked supporting APIs. The view holder's configuration accessor no longer takes a type argument, and the picker view model exposes its load result through a getter function instead of a property. The fragment must build again with unchanged picking behaviour.

Right now the click listener reads the tapped item with `event.holder.getConfiguration<Any>().data` and safe-casts it to MediaItem. `onViewCreated` observes `viewModel.loadDataResult` as a property. The surrounding classes are being reworked, probably as part of the same cleanup that turns `getMediaType()` into a `mediaType` property and `getMediaPickerSettings()` into `mediaPickerSettings` in the abstract picker fragment. After that rework, `getConfiguration` has no type parameter, and the load result is reached through `getLoadDataResult()`. Both call sites therefore break. The album picker has the same two patterns and already has the same fix.

The fix is only a call-site adaptation. I drop the explicit type argument and call the getter. I keep the `as? MediaItem ?: return` cast, so a tap on a holder whose data is not a MediaItem still does nothing. The observer stays bound to `viewLifecycleOwner`. A test should check two things: tapping a non-MediaItem holder leaves the selection unchanged, and load results still reach `onDataResultReady` once per view.